FileCopier is declared against unclear RxJava-shaped types, x.a.q_2 and x.a.p, instead of RxJava's real ObservableOnSubscribe and ObservableEmitter. It can't be handed to Observable.create alongside the other helpers being moved to the real library. It should be a plain RxJava 2 source, with its copy behaviour unchanged.

Today FileCopier implements x.a.q_2<Boolean>, and its subscribe takes an x.a.p<Boolean> emitter. Going by how AliyunHelper uses the same names (n.create with a q_2, subscribeOn(a.c_3)), q_2 and p probably line up with ObservableOnSubscribe and ObservableEmitter. Elsewhere those aliases are being swapped for io.reactivex types, so FileCopier has to follow or it won't fit an Observable.create call. I'm only changing the declared interface and the parameter type, using fully qualified names. I'm keeping the stream handling and the documented contract as they are: a single onNext, FALSE when the source is missing or a step throws.

Still to check: callers that build FileCopier, and whether they wrap it with the old n.create. Those need to move to io.reactivex.Observable too. A test should subscribe through Observable.create and confirm one TRUE on a good copy and one FALSE for a missing source.